SMS barcodes written in the common "SMSTO:number:message" form, or with an upper-case scheme such as "SMS:", are not recognised as SMS codes today. The scanner should read them as SMS, taking out the phone number and the message, the same way it already reads "sms:+123?body=hi".

Right now `SmsCodeInfo.parser` uses the pattern `sms:(\+?\d+)(\?body=(.*))?`, and it matches case-sensitively. Only the lower-case `sms:` prefix with an optional `?body=` part gets a match. Many generators emit `SMSTO:+15550100:Hello` instead, which has a different scheme name, upper case, and a colon before the message. That text finds no match and returns null, so it never becomes an SMS code.

I'd rather widen the one regex than add a second parser. I'll add `(?i)`, make `to` optional after `sms`, and let the message follow either `?body=` or `:`. Group 1 stays the phone and group 3 stays the message, so the rest of the function, including the `%20` decoding and the empty-message fallback, works unchanged. The digit-only phone group means the colon in the smsto form can only be the separator. A caveat: `(?i)` also makes `?body=` match in any case, and `find` still matches anywhere in the text. The comments need updating to describe both forms. A test should pin down that `SMSTO:+15550100:Hello` gives phone `+15550100` and message `Hello`, next to the existing `sms:` round trip.